Some local names in the remote-project pull job no longer say what they hold. The private constructor takes "id" and "anyId", which hide that one is the job id and the other the cmp id. The loaded index is called "dsl", the scan variable "tmpDto", the caught exception "id", and the fallback data source "dsr". Readers of the pull flow have to work out each one by hand. Rename them so the names match what they hold. Behaviour, messages and control flow must stay exactly as they are. This matches similar renames going on across the codebase.

The pull job loads the workspace index and throws a ProcessingException with "the index cannot be loaded" if that fails. It then lists every DTO in the index and takes the first one whose DTRemoteProjectId equals the cmp id. Later, if starting the custom project throws CWWorkspace.InvalidProjectId, it logs a warning and tries loadProjectDataSource on the local id as a fallback. The logic is fine. The names are the trouble. "dsl" sounds like a data-source list, but it is the index. The caught exception is named "id", which clashes with the meaning of id in a method full of ids. The constructor's "anyId" hides the fact that it is passed to the super constructor in the same position where the cmp id belongs.

I plan to rename only, one name per role: jobId and cmpId for the constructor parameters, index for the index result, entry for the loop variable, e for the exception, and existingDataSource for the fallback result. One risk is shadowing. The method already declares a local cmpId taken from getProjectId(). The constructor parameter named cmpId lives in a different scope, so the two do not collide. The new names must also not clash with anything else declared in the same method. I still need to check that "index" and "entry" are not already used further down the pull method, in parts I have not read closely.

Nothing outside the file has to change. The constructor is private, and parameter names are not part of any call signature. Log and exception messages stay word for word the same, including "failed to create custom project " and the recovery message that names the local and remote ids. The same kind of cleanup is happening in other files, for example PhotomyneDetector's entries and UIController's postIn parameter. This file just follows that pattern.

No new test is needed, because behaviour does not change. The existing pull tests, if any exist, should still pass. The cases worth covering are: an index that fails to load still throws, the first matching DTRemoteProjectId entry is still chosen, and the InvalidProjectId fallback still throws when the data source cannot be opened. A clean compile proves there is no leftover reference.